The files view has three problems. When a file download fails, the screen keeps waiting forever and the user is never told anything went wrong. When a load task is cancelled, its completion handling runs twice. When a folder with a cloud link has nothing to list, the cloud-link view is replaced by the generic empty view. Failed downloads should show an error alert, cancellation should be handled once, and the cloud-link view should stay.

The download code polls DownloadManager in a `while (true)` loop and leaves it only when the status is STATUS_SUCCESSFUL. A status of STATUS_FAILED never ends the loop, so a failed download spins indefinitely. I'll add a check for STATUS_FAILED. It closes the cursor, calls showAlertDialog with error_text and error_downloading_file_msg, and returns instead of breaking, so the code after the loop that handles the downloaded file doesn't run. I still need to confirm those string resources exist, and that showAlertDialog is safe to call from the thread where this loop runs.

In the task's onCancelled, the override calls super.onCancelled(nektarResult) and then onPostExecute(nektarResult). My understanding is that the base class already routes cancellation into post-execute handling, so the extra call runs it twice. I'll drop it and leave a comment; I should verify that base behaviour. In onPostExecute, when nothing loads and arrayList is empty, checkIfEmptyViewNeeded(true) currently overwrites the cloud-link view that onPreExecute set up. I'll guard it with !hasCloudlink. A test should cover three cases: a failed download shows the alert and the loop ends, cancelling runs post-execute exactly once, and an empty folder with a cloud link keeps the cloud-link view.